Action word template loading breaks when a template folder holds other kinds of templates besides action word templates. Building the action word table calls actionwordtemplate() on every entry, so mixed folders cause failures. Loading should skip non-action-word entries and still collect all real action words.

Right now the method that fills allActionwords walks every folder in allFolders and, for each TEMPLUNION_INFO returned by EnumTemplates(-1L), calls actionwordtemplate() without checking what kind of template it is. The comment says as much: it assumes the folder tree holds only action word templates. A folder that also holds other template types breaks that. Since TEMPLUNION_INFO is a union, reading the wrong branch probably throws or returns bad data. The two similar loops in ActionwordHelper have the same problem.

The smallest fix is to guard the put with is_actionwordtemplate() and skip everything else. The keying stays the same: the template id as a decimal string, so a later template with the same id still replaces the earlier entry. I would rather skip than fail, because other template types are legitimate contents of a folder. In ActionwordHelper, the parameter-container loop and the id-matching loop need the same guard. A test should build a folder with mixed template types and check that only the action word templates end up in the table, keyed by id, with no exception.